The view-binding classes in app.databinding look up their child views through an app-specific helper, AppHelpers.findViewInChildren, from app.security.phone. They should use the standard AndroidX view-binding lookup instead, so the bindings no longer depend on that package. Separately, BusinessCategoryItemBinding reads its title id from com.appsflyer.R. It should use the app's own R, so binding that item does not rely on another library's resources.

Every bind method follows the same pattern. It sets id, looks up the view inside rootView through AppHelpers.findViewInChildren, and on null breaks out of the missingId block so bind can throw. That ties generated-style binding code to a helper in app.security.phone. AndroidX already provides ViewBindings.findChildViewById, which takes the same root and id and returns a typed view or null. That makes it a one-for-one swap in every class: the null checks, the order of checks and the views that are checked but not kept all stay as they are. The AppHelpers import goes and the ViewBindings import comes in. Whether findViewInChildren behaves exactly like findChildViewById, for example in how deep it searches, still needs a look, because code that depends on its depth could change behaviour.

In BusinessCategoryItemBinding the title lookup uses com.appsflyer.R.id.title. That is unclear, since the layout belongs to the app, so I switch it to R.id.title. I need to confirm that the layout really declares title in the app's resources, or bind will start throwing. A test should inflate each layout, check that bind succeeds, and check that removing a required view such as border or textView2 still throws naming the expected id.